The not-uploaded evidence list (records submitted but whose files have not finished uploading) does not work against the current common and permission APIs. The fragment does not register as the receiver of the presenter's results, so loaded records never reach it. When a reload returns nothing, rows from the previous load stay on screen instead of the empty state. The list needs to load, show each row's upload state, and post the not-uploaded count to the evidence tab on every load, including an empty one. The reload-on-empty path must still ask for storage access first.

Today EvidenceExtrasFragment implements ScrollListener and OnRefreshListener, but not the view interface of EvidencePresenter2. The presenter delivers results through `loadingView?.onListLoaded(...)` on its View, which extends LoadingView. Because the fragment is not that View, `onListLoaded` in the fragment is not the callback the presenter invokes, and loaded records never arrive. The fragment also calls members that do not match what it builds against: `presenter.bindRecycler`, `presenter.loadingView`, `adapter.list`, `RxBus.instance()`, an `initListeners` override, and a permission helper reached through `PermissionRequest.PermissionHelper.of(context)` with a storage group taken from `mi.e`, whose meaning is unclear.

The first fix is to declare the fragment as `EvidencePresenter2.View` in place of OnRefreshListener. ScrollListener stays, and `binding.xrvEvidence.setOnRefreshListener(this)` still receives the fragment. I should confirm that this call resolves against ScrollListener and not against the refresh-layout interface I am dropping. Next I rename to the existing API: `bindRecyclerView`, `getEmptyLayout()` for the loading and empty view, `adapter.getList()`, `RxBus.instance` as a property, and `initListener`. I am not adding local shims for the old names, because a second naming layer would let the mismatch return silently.

For the permission prompt I use `PermissionRequest2.with(context).setOnPermissionCallBack(...)` with the callback method `onResult`, and I request `Permission.Group.STORAGE`. That names the storage group explicitly and drops the unclear import. The behaviour stays the same: if access is granted, reload through `onScrollStart()`. If it is denied, show the error on the empty layout with the same message and code -1.

The empty-result bug is in `onListLoaded`. The method clears the adapter's backing list first, and then only in the empty branch checks whether that list has size 0. After a clear, that check is always true, so it adds nothing. The real problem is that the clear never notifies the adapter, so the RecyclerView keeps drawing the previous rows over stale data. In the empty branch I call `adapter.notifyDataSetChanged()` and then `showEmpty()`. The non-empty branch goes through `setList`, which probably notifies on its own; that still needs a look.

The count handling stays as it is. After every load, including an empty one, the code counts the models with `isSubmit` and posts `APP_EVIDENCE_EXTRAS_UPLOAD`, so a count of 0 resets the tab title. The progress event handler only changes `adapter.list` to `getList()`. It still redraws only the first row whose attestation id matches. The caller of `initListener`, and the presenter's `reset` and `loadData`, are not part of this file. Their wiring into `onScrollStart` probably deserves a check.

A test should attach the fragment to MainActivity with a few backend records, each in a different state. One record is mid-upload with a resumable checkpoint at some percentage, one is missing its file on disk, and one has a file but fails to upload. The test should assert that the last posted upload count equals the number of records without a file URL, and that each row's type text shows the right state, for example an uploading percentage or missing evidence. Retrying the failed row should upload it. Separately, an empty reload after a non-empty one should leave no rows, show the empty state, and post 0.